In the tile map demo, tapping again while particles are still flowing can cut the new burst short. The stop scheduled by the earlier tap fires and ends the later burst early. Each tap should give a full burst. Separately, if the map asset fails to load, the activity carries on with a null map and crashes. It should end cleanly instead.

Today each tap enables spawning on mParticalSystem and posts the single EndParticle runnable to mHandler with a 3000 ms delay. Nothing cancels an earlier posting. So a second tap made one second after the first still leaves the first stop queued, and that stop ends the second burst after about two seconds. The cleanest fix is to call removeCallbacks(EndParticle) just before postDelayed. The latest tap then always owns the timer, and repeated taps extend the burst. I could track a timestamp and check it inside the runnable, but that adds state the handler already manages. The Javadoc on EndParticle describes the current behaviour, so it has to be updated too.

The catch for TMXLoadException is empty. Execution then falls through to mTMXMap.getTMXLayers() on a null map. I'll print the trace, call finish(), and return mMainScene so onLoadScene still returns a value. A test should tap twice inside 3000 ms and check that spawning is still enabled 3000 ms after the first tap.